When the dialog fragment is recreated after a configuration change such as rotation, or after process death, it forgets whether it was shown as a guide view. Other settings like margin, cancel behaviour, animation and layout survive. The restored dialog should keep the guide-view setting too, so it looks and behaves the same as before recreation.

BaseSuperDialog already saves its setup across recreation. In onSaveInstanceState it puts outCancel, animStyle, layoutId and the other fields into the bundle under private string keys. On creation it reads them back when savedInstanceState is not null. isGuideView is not part of this. After recreation it falls back to whatever the fresh instance starts with, so a dialog opened as a guide view probably comes back as an ordinary dialog.

I'll follow the existing pattern rather than add a separate mechanism. That means a new key constant next to CANCEL, ANIM and LAYOUT, a putBoolean in onSaveInstanceState and a matching getBoolean in the restore block. Fragment arguments would be another option, but mixing two storage styles in one class isn't worth it. The key name must not clash with the other keys. A test should build a dialog with the guide view enabled, recreate it, and check that the flag is still true.